On the user profile screen, the highlights, friend detail and follow-state observers stay subscribed as long as the hosting activity lives. They are not released when the profile fragment goes away, so stale callbacks can keep touching views, and opening profiles again keeps adding observers. When the friend detail has no user data, the post, follower and following counters show the literal text "null". After a follow action, the stored engagement always records that we follow the user, even when the server's answer says we are not following yet. These three faults make the screen and the local records wrong.

Right now every LiveData subscription in this part of the fragment passes requireActivity() as the lifecycle owner: the userHighlights observer, the friendDetail observer, and the FollowStateObserver attached to friendshipShow. The activity outlives the fragment, so each time a profile is shown, another set of observers is registered and the old ones are never removed until the activity is destroyed. Those old observers still capture the old view and keep writing into it. The existing comment even says outright that the activity is the owner. I want these subscriptions to end when the fragment ends, so I pass the fragment itself as owner. I consider viewLifecycleOwner, but this fragment keeps its view for its whole life, so the fragment's own lifecycle matches what the observers touch. I also reword the comment to say so.

In the friendDetail observer, the counts are built as friendDetailResponseModel?.user?.media_count.toString(), and likewise for follower_count and following_count. When the response or its user is null, the safe-call chain yields null and toString() on that gives "null", which ends up in the TextView. Making the toString a safe call too means a missing value sets the text to null, which a TextView shows as empty. That is better than a fake word in a number slot.

In the follow success path, both branches write isYouFollowing = true without question: the one that updates an existing engaged user, and the one that builds a new engagement model and inserts it. The follow response carries friendship_status, and for a private account the follow may only be a pending request, with following false. I set the flag from followUserResponse.friendship_status?.following != false. An explicit false stores false. A null status or null flag keeps the old optimistic true, since the request did succeed and I have no contrary evidence. Both branches have to change together or the two code paths disagree. Whether the Unfollow/Follow button label should also react to this status is a separate question that I leave as it is.

Tests should check a few things. A fragment that is destroyed while the activity stays alive must no longer receive highlights, friend detail or friendship emissions. A friend detail with a null user must leave the three counters empty instead of showing "null". A follow response whose status says following false must store isYouFollowing false, for both an existing engaged user and a newly created one. A null friendship_status must still store true.